Saving the representation setting on the collection screen needs to follow the current store, analytics and navigation APIs. The PriraTec tab saves whatever item is attached to its title holder, not the item the user actually picked, so it can disagree with the other two tabs, which save their selected item. The save should log the completion event, store the picked item under the right packaging type for each tab, skip the update when nothing is selected, still return to the previous screen, and not leave the screen if the save was cancelled.

Today `LoadStateEmitter` logs `AppEventKey.ClickRepresentationSettingComplete` through the free `logEventWithoutProperties` helper, then emits `isUpdating = true`. It branches on `selectedHeaderTab` and calls `bookStore.updatePackaging` with the picked id and a packaging type: TOP_LOADER, CERTI_PIC or COLLECT_BOOK. If the coroutine is still active it calls `router.navigateBack()`, and it always emits `isUpdating = false` in `finally`. The odd tab is PriraTec. It reads `priraTecWithTakeState.priraTecWithTitle` where the other tabs read `selectedItem`, so it probably saves a stale or default entry rather than the user's choice. The related change in `LoadPrimaryItems` makes the items a list of `PriraTecWithTitle` and reads the paging query from `priraTecWithTakeState.query`, so the PriraTec state now holds a selection and a query. That is why I read `selectedItem` here and pass its `priraTec.id`.

I am moving all three branches to `bookStore.updatePrimaryCollection(id, type)` and logging through the event object, `EventListener.Companion.logEventWithoutProperties(ClickRepresentationSettingComplete.INSTANCE)`. Navigation moves to `router.popBackStack()`. I could keep a wrapper around the old calls, but the neighbouring code is moving to these APIs. A shim would only hide the PriraTec mismatch. Each tab keeps the same packaging type, so only the target calls change.

The rules stay the same. A null selection skips the store update but still leaves the screen, as the existing comment says. A cancelled collection skips the pop because of the `isActive` check. `finally` still clears `isUpdating`. Other callers of `updatePackaging`, `navigateBack` and the `AppEventKey` key still need a look. Tests should check that each tab sends its selected id with the right packaging type, and that a null selection makes no store call but does pop. They should also check that cancellation stops the pop, the event is logged once, and `isUpdating` goes true and then false.